The clock-in publish screen no longer compiles. The shared helpers it relies on have moved to the app's own extension package, and the logger, toast, date and account utilities now expose Kotlin-style instance and property access instead of getter methods. The click listener contract also now takes a non-null view. I want this screen building against the current helper APIs again, with the same behaviour as before: the same default title when none is typed, the same toasts and the same success result code. The image upload region should come from the project's shared setting, not a value hard-coded in this screen.

Right now the activity imports AppHolder and OnLazyClickListener from a bare extend package, but other screens in the project already import them from com.jalverex.xiaoyaozj.extend. It also calls Logger.getInstance(), ToastUtils.getInstance(), DateUtils2.getInstance() and AccessManager.getUserName() as Java-style accessors. The project has moved to Kotlin singletons exposing an instance property, and AccessManager now exposes userName and userAvatar as properties. That shows in neighbouring screens, for example AccessManager.userAvatar on the detail page. Its onClick override takes View? while OnLazyClickListener now declares a non-null View, and SearchLocationActivity has the same mismatch. The fix is to move each call site to the current shape, not to add compatibility shims back into the utilities.

The default title is the one place where behaviour could quietly drift. When clockTitleEt is blank, the title is built from the user name, the current date and the suffix 的打卡. DateUtils2 no longer offers getCurrentDate in the form this screen expects. The nearest call is getDateyyyyMMdd on the instance. I still need to check whether its output matches what getCurrentDate used to return. If it doesn't, titles generated from now on will carry a differently formatted date, and anything downstream that parses them would be affected. A non-blank title is still used exactly as typed.

For uploads, the Configuration.Builder currently pins FixedZone.zone1. Leaving a region constant inside one activity means every upload screen has to be kept in step by hand. So I'll take the zone from a shared app.utils helper and keep the 10s connect timeout and 60s response timeout as they are. I need to confirm that helper exists and that it returns the region the bucket actually lives in, or uploads will fail. Per-image failure handling stays the same: a failed key shows the 上传失败 toast, successful keys are appended to images with a trailing semicolon, and the post-loop step runs either way.

Nothing about result handling changes. Only error_code 0 shows 发布打卡成功, posts ClockSuccessEvent, sets result 1002 and closes the screen. Any other code leaves the form filled in. The PictureSelector cancel path only logs, now through Logger.instance. Other files are being updated in the same direction, including ClockFragment, ClockDetailActivity and SearchLocationActivity. Any other caller of the removed getters or the old extend package will need the same treatment before the module builds.

A test should pin down four things. First, a blank title produces the user name, 在, the date in the expected format, then 的打卡, while a typed title passes through unchanged. Second, error_code 0 yields result 1002 and a posted event, while a non-zero code does not finish the activity. Third, a failed image upload triggers the failure toast and still lets the submission step run with the images that succeeded. Fourth, the upload configuration uses the shared zone.